Interactive messages pushed for a live room currently have no route to that room's live instance, so they are never rendered. Pushed JSON data should be delivered to the instance registered for the room. Messages for unknown rooms, or messages with empty payloads, should be dropped quietly.

TBDWInteractiveCenter keeps a static map of TBDWLiveInstance objects keyed by roomId, and the existing get returns the one for a room, or null. Nothing takes a raw pushed message and hands it to that instance. The instance already renders through render(request, DWResponse), so the simplest route is to reuse it. I can wrap the pushed string in a DWResponse whose data is the result of fastjson's JSON.parseObject, and pass null as the request, since there is no request behind a push. A separate parsing path is not worth adding.

Edge cases: I look up through get, so an empty roomId gives null, and an unregistered room is ignored. An empty data string returns early. Malformed JSON would make parseObject throw, and I do not catch that. Whether render copes with a null request still needs a look. A test should check that a known room receives a response holding the parsed object, and that an unknown room or empty data triggers no render.